The test for declining a replay asserts that the screen right after the top of the stack is a LaneScene. That ties it to one stack layout, when what matters is that declining leaves no second play of the throw queued anywhere on the stack. The check should say exactly that.

Right now, after the dialog is dismissed and `control` is back on top, the test reads `screenTop` from the `BowlingCanvas` and asserts that `top.next.screen` is a `LaneScene`. That assertion depends on what happens to sit directly below the top. The real claim is different: declining must not re-enqueue `control`. If the stack order changes for an unrelated reason, the test fails even though the behaviour is right. And a queued replay placed deeper in the stack would slip past it. So I walk the `ScreenNode` chain from `screenTop` through every `next` and assert `assertNotSame(control, node.next.screen)` at each step. That covers every queued entry below the top without assuming any order. The walk stops when `next` is null, so an empty tail is fine.

Separately, `Phone.choose` loops `while (view.selected != row)` and presses DOWN, so it spins forever if the row is never reached. I bound the loop by `view.itemCount()` and throw an `AssertionError` naming the row. That turns a hang into a clear failure, which matters for calls like `Phone.choose(menu, 5)` here.